The click handlers that show and hide the answer/tips container call setVisibility with bare integer literals (0 and 8). The wanted outcome is that the intent, visible versus gone, reads directly at each call site, with behavior unchanged, so the UI code is easier to review and maintain.

In ClickHandler's onClick, the collapse branch passes 8 to linearLayout2.setVisibility, and the expand branch passes 0 to linearLayout3. After submitting, it also passes 0 to linearLayout4, opening the answer panel even if the hint was hidden. These numbers are the values of View.GONE and View.VISIBLE, so nothing is broken. A reader just has to remember the mapping, and 8 is easily misread as INVISIBLE, which would keep the layout space. I will replace each literal with the named View constant. Since the values are identical, the compiled behavior does not change. The class already implements View.OnClickListener, so View should already resolve here. Other files may need an import added.

The same literal pattern appears in the other click listeners, in DownloadStatusTask and in VisibilityLambda, so I am converting them together. Some conditions still compare getVisibility() against 0 or 8 and are probably worth a later pass. For a test, I would toggle the handler and assert that the container ends up GONE or VISIBLE, and that it is VISIBLE after submit.